When a throwable comes with an empty message, BreadcrumbLogger's debug and error calls log nothing, and the exception is lost. An empty message should be handled like a null one: the throwable gets logged under the fixed "messenger breadcrumb" label, so breadcrumbs are not silently dropped.

Right now the outer guard in debug and error lets a call through when ex is non-null, even if the message is empty. The first branch only matches `message == null`, though. The second branch needs `message.isNotNullOrEmpty()`. So an empty string with a throwable falls past both, and the comment admits it: nothing is logged. The fix is to widen the first condition to `message.isNullOrEmpty()`. That way the two branches cover every non-null-ex case. I could add a third branch for empty messages, but that would repeat the fixed-label call for no reason. debug keeps logErrorWithThrowable and error keeps logInfoWithThrowable, as before. The comment in debug needs updating to match.

The same gap exists in EventsLogger and LessonsTree, and those get the equivalent change. Tests should pin down several cases for both methods. An empty message with a throwable should produce the fixed label. A null message with a throwable should still do so. A non-empty message should pass through unchanged. A null or empty message with no throwable should log nothing.